The haptic feedback helper in LauncherUtils is called vibrate3, and the "3" tells nobody what it means. Every screen that confirms a touch with vibration calls it. Callers should use a single vibrate method with the same (context, duration) arguments so the code reads clearly.

Every haptic confirmation in the launcher goes through LauncherUtils.vibrate3(context, millis). In this screen-settings activity it fires for 500 ms after options 0 to 3, and for 100 ms each time the timeout label steps forward. The same call is spread across the audio settings, main, dialer, settings and wifi activities, with durations of 50, 200 and 500 ms. The "3" suffix is unclear and hides the fact that this is simply the standard vibration. I want one plainly named vibrate with the same signature.

The rename has to be done everywhere at once, and probably in more files than the ones I have looked at. Otherwise a stale vibrate3 call stops compiling, or still works against an old helper that nobody meant to keep. Before I delete the old name I need to check LauncherUtils for an existing vibrate overload with the same (Context, int) signature. No behaviour changes: every caller keeps its duration and context argument. A test should pin down that each touch path still vibrates with the same length as before, and a project-wide search should show that no vibrate3 references remain.